The window insets helper passes bare integers (8 and 2) to the system bar appearance and behavior calls. Comments are needed to explain what the numbers mean. Readers should see the intended light-status-bar appearance and swipe-to-reveal behavior directly, with no change in runtime behavior.

Right now setBarsAppearance calls setSystemBarsAppearance(8, 8). The second argument is the mask, so only the light-status-bar bit is touched and other appearance bits stay as they are. setBarsBehavior calls setSystemBarsBehavior(2), so hidden bars come back briefly on a swipe. The meaning lives only in the comments, and those can drift from the values. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Using them makes the code document itself, and the comments can shrink to the intent: leave other bits alone, reveal bars on swipe.

The same cleanup is going into the other listeners and the permissions contract, where raw visibility, gravity, intent action and result codes get their framework constants. So this file is one piece of a consistent pass, and I want it to match the others. The values compile to the same integers, so behavior is unchanged. A test would assert that the controller receives the light-status-bar flag as both value and mask, and the transient-by-swipe behavior.